The same job, a share text fetched from the server and then sent to the SMS composer, is kept in a field that each activity names differently: cachedModel, model, menuItemInfo and smsString. The names don't say what the field holds, which makes the callbacks and handlers harder to read and compare. The field should have one descriptive name everywhere, with no change in behaviour.

In MenuFor4SShareCallback, when the response has a "share" object, it is wrapped in a ResultMessage, stored in activity.cachedModel, and message.what is set to 2. MenuFor4SHandler's case 2 then reads cachedModel.getMsg() into the sms_body extra. The name cachedModel suggests some general cache, but the field only ever holds share text. The sibling screens do the same with model, menuItemInfo and smsString, so I'll rename all four fields to shareMessage.

Renaming alone is the smallest fix. I'm not pulling the field into a shared base class, because the activities extend Activity separately and use different codes (2 versus 6). Every writer and reader has to change together: the field declarations, the share callbacks, the handlers, and the header and inline comments that name the field. The assignment still has to come before message.what is set, and the comments that say so should keep saying it. A test should check that a response with "share" ends with code 2 and a composer body equal to the share message.